The toast messages in this insurance invoice list screen, and in several hotel and insurance screens, go through the ToastUtils helper, while the rest of the app is meant to use one shared toast helper, ToastUtil. Keeping two helpers with near-identical names means messages can look and behave differently from screen to screen, and it leaves two places to maintain. I want every user-facing message here (server errors, network failures, the "select at least one invoice" prompt) shown through ToastUtil, with the same texts and the same moments as today.

Today this activity imports com.na517.util.ToastUtils and calls its showMessage in six places. Four of them are in request callbacks and pass a server errorMsg or an NAError message. One, in the network error path, passes the resource R.string.no_network when error.message is null. The last is in the click handler, where it shows "请至少选择一种发票进行申领！" when nothing is selected. The wanted state is simply that all of these go through ToastUtil. The same swap is under way in HotelOrderDetailActivity, HotelListActivity, HotelOrderPayInfoActivity, the insurance product and insurable order lists, and InsuranceInvoiceOrderListFragment, so I'm treating it as a project-wide move to one helper, not a fix local to this screen.

The least disruptive route is to change the import and each call site and keep the showMessage(context, ...) shape. That needs ToastUtil to offer showMessage taking a Context plus a String, and another taking a Context plus a string resource id, because the no-network branch relies on the int form. I still need to confirm that both overloads exist with those signatures. An alternative is to make ToastUtils delegate to ToastUtil and leave callers alone. But that keeps the duplicate name around and does not move callers onto the shared helper, so I'd rather update the callers directly.

Edge cases to check: the first onError passes error.message straight through without a null check, so I need to see how ToastUtil handles a null String, and whether that matches what ToastUtils did. The fragment passes getActivity(), which can be null once the fragment is detached. The loading-dialog handling around each toast must not change. After the swap, a search for any remaining ToastUtils references in the files not shown here will tell me whether the old class can go. A test should pin down that each error path still shows the same text, and that a null network error still falls back to the no_network string.